Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 or 19. A reader has to recall which release each number means, and lint and code review have a harder time spotting wrong bounds. The screen utilities, like other helpers that check the platform version, should state their API thresholds by release name. Behavior on every device must stay the same.

In the screen utilities, the fullscreen path chooses its system UI flags by API level. From 19 it uses the immersive sticky set, which hides navigation and is fullscreen with stable layout. From 11 it uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and only when hideNavigation is set. getRealScreenSize calls getRealSize from 17 and falls back to getSize below that. These literals work, but they hide which release is meant. I will replace them with the matching Build.VERSION_CODES constants: KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Each is a compile-time int equal to the old literal, so the comparison operators and every boundary stay exactly the same. I am not adding local constants or a helper, because the platform names are the standard vocabulary and lint understands them.

The same cleanup applies in SystemUtils: JELLY_BEAN for 16, M for 23 and JELLY_BEAN_MR1 for 17. It also applies in PermissionHandler, which uses M, and upper bounds of Q for 29 and S_V2 for 32. The <= comparisons there must stay <=. A S_V2 upper bound also needs a compileSdk new enough to define it. That is worth checking. No behavior changes, so a test only needs to confirm that the flag choice and the permission list at the edge levels, such as 16/17, 18/19, 29/30 and 32/33, match what they were before.